In the booking presenter, the local holding the "初诊" disease group is named map1. The name says nothing about what the map holds, which makes the zip callback harder to read. It should get a name that says it is the first-visit group. Behaviour stays the same.

Inside the zip of mDiseaseRepository.query() and queryEnd, the callback pulls the "初诊" entry out of the diseases map into a local called map1. It then walks that entry's categories to build diseaseMap and dsMap. The comment above says only that group is offered, and that a missing group leaves the local null so the loop throws into the error handler. The name map1 hides all of this. A related presenter and activity use names like list1 and clinicImageAdapter, and those are getting descriptive names too.

I will rename the local to firstVisit, update the one loop that reads it, and reword the comment to use the new name. I am deliberately not adding a null check or changing how a missing group reaches the error handler. This is a pure rename, so the ordering of the LinkedHashMap and every other behaviour stays the same. No new test is needed. The existing behaviour, including the error path when "初诊" is absent, should simply still hold.